The chat test for the doctor–patient IM details screen covers only a successful send. Nothing checks what happens when the user taps send with an empty input box. The test should confirm that the user is prompted to enter a message and that nothing is sent.

Today the test in ChatJobsTest starts DiagnosisImDetailsActivity and waits for the "绑定成功" log, which means the websocket is bound. It then types a message into ed_input, taps btn_send and waits until the doctor side receives the text. The empty-input path of the send button is never exercised. If that validation regressed, an empty message could go to the doctor, or no feedback could reach the user, and no test would catch it.

I want to tap btn_send once before any text is entered and assert that the latest toast reads "请输入消息", using the existing DoctorJobsTest.toast() helper rather than writing a new one. I place this check after binding completes so the screen is in its normal ready state. I place it before the real send, so the later wait on doctorGot still proves the valid message goes through. Asserting on the toast text pins down both that the message is rejected and that the user sees the prompt. A stricter check that doctorGot stays empty would be harder, because websocket delivery is asynchronous.